In the VolEmploi window, the save button and the warning label are still called by the GUI builder's default names, btnNewButton and lblNewLabel. Those names don't say which widget they are, so anyone reading or editing the layout code has to look up the text or the comment above each one to know what it refers to. The widgets should have names that say what they are for. What the window looks like and how it behaves must not change: same text, font, position, and save-then-confirm action.

Right now VolEmploi builds an "Enregistrer" JButton named btnNewButton. Its MouseAdapter calls EnregistreInstitution() on mouseClicked and shows the "Les données ont été sauvegardées." dialog. It is placed at 280, 537 with size 110 by 24 and added to the frame's content pane. Further down, a JLabel named lblNewLabel holds the text "Veillez à toujours enregistrer avant de lancer un calcul !" in Tahoma plain 14 at 283, 515. These are the only generic builder names left near widgets that already have descriptive names like btnAddTrav, lblAnneCible, heures and annéeCible. The comments "BOUTON POUR ENREGISTRER" and "AVERTISSEMENT", along with the widget text, are the only clues to what these two are.

I'll rename the button to btnEnregistrerSansFermer. The name says it saves while leaving the window open, which probably matters if another button saves and closes; I still need to check that before settling on the name. The label becomes lblAvertissement, to match its comment. Both are local variables used only inside this block, so renaming means changing the declaration and every later use: the listener registration, setBounds, setFont and the content-pane add. I'm not changing text, bounds, fonts or listener bodies. Moving the construction into helper methods or fields would be a larger change for no gain here.

Since they are locals, no other class can reference them. I should still search the project to be sure the old names don't show up somewhere else, for example in a builder-generated form file that tracks variable names. No behaviour changes, so there is no new test. At most, a check that the window still compiles and that the save button still shows its confirmation.